The profile screen misbehaves in several ways. It can crash when Android recreates the screen, for example after a rotation or after the process is killed in the background, because the profile and social-media sheet cannot be rebuilt. The "Mobile" row shows the wrong phone field. Every row has its label and value swapped. A memo the user saves is lost the next time the profile is redrawn. A profile fetch that finishes after the screen has stopped can also crash. The screen should survive recreation and show the correct, up-to-date data.

Right now ViewProfileFragment takes its UserProfile through a constructor parameter. SocialMediaBottomSheet does the same. The framework recreates fragments through the no-arg constructor, so restoring either one fails. I'll drop the constructor parameter and carry the profile in the arguments Bundle as a JSON string under "user_profile". Gson is already used for that key when ContactListFragment passes a contact. A companion newInstance builds the fragment, and userProfile becomes a lazy read from the arguments. I considered making UserProfile Parcelable, but JSON matches the existing extra and doesn't touch the model class. UserProfileActivity has to call newInstance for both the fragment and the sheet.

Two display bugs sit in the same fragment. The Mobile row reads phoneNumber, but it should read publicPhone, like the Email row that already uses publicEmail. createItem passes value as the label and label as the value, so every row shows them swapped. In the memo save's onComplete, I'll also write newMemo back onto userProfile. Otherwise a later redraw from the lazily parsed profile shows the old memo. Because that profile is parsed lazily from the arguments, the memo only stays in the in-memory object; I should check whether that is enough when the fragment is recreated.

In the activity, the fetch started in onStart can deliver after onStop. I'll keep its Disposable and dispose it in onStop. A result can still land after the state is saved, so replace should use commitAllowingStateLoss; the next onStart renders again anyway. Tests should pin down that a shown screen survives activity recreation. They should also check that closing a screen before async work finishes produces no undeliverable Rx errors.